The TV videos filter screen has been renamed from TVVideosFilterFragment to FiltersFragment. The activity-level injector in this file still imports and registers the old class. Until it points at the new name, the build breaks and the filter screen gets no dependency injection. The filter screen should be wired up exactly as it was before, only under its new name.

Right now this subcomponent imports com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment. It puts TVVideosFilterFragment.class into the injector map, keyed to tvVideosFilterProvider. The class is being renamed to FiltersFragment in the same package, so that import no longer resolves. The map entry then keys on a class that does not exist.

The smallest fix keeps tvVideosFilterProvider as it is and changes only the key class and the import. A provider's field name does not decide which class it serves; only its put into the map does. So I can leave the field name alone and avoid touching its declaration and initialisation. Renaming the field would be tidier, but it means wider churn for no change in behaviour.

Other injectors also reference the old class. These include the switch-based member injector that casts to the filter class in case 13, plus the comment for index 13 in the switching factory. They probably all need the same update.

A test should open the filter screen. It should confirm that the injector map resolves FiltersFragment and that the screen's injected fields are set. It should also confirm that no entry keyed on the old class is left behind.